The disk cache location sometimes falls back to the small internal cache even when the app's external cache folder is available, depending on a separate storage check. Cached files should go to the external cache whenever the system provides one, and to internal storage only when it does not.

Right now getDiskCacheDir only asks for context.getExternalCacheDir() when isExternalStorageUsable() is true or Environment.isExternalStorageRemovable() is false. Otherwise it goes straight to context.getCacheDir(). I think that gate adds nothing: getExternalCacheDir() returns null when shared storage can't be used, and the method already falls back on null. The gate also lets whatever isExternalStorageUsable() checks (I still need to look at it) overrule a directory the system has just handed out.

So I'll ask for the external cache dir every time and use the internal one only when it comes back null. The doc comment should say the same. I also need to check whether isExternalStorageUsable() and the Environment import are still used anywhere after this. A test should pin down both cases: a non-null external dir is chosen, and a null external dir falls back to getCacheDir().